The tax-calculator fragments do not build. Every view id reference goes through `R.ViewId`, which is not how Android's generated resource class exposes ids. This covers injected fields, click bindings, switch cases and the lookup of the title bar's reset text view. The calculators, including the add-on tax one, need to compile and wire their inputs, calculate button and reset button correctly again.

In this fragment, the two `EditText` inputs and the payable-tax `TextView` are injected through `@ViewInject`. The calculate button is bound through `@OnClick`. The handler's `switch` compares `view.getId()` against the button id, and `setupRightButton` looks up `tv_right_txt` on the activity. Every one of these references is written as `R.ViewId.xxx`. The Android build generates view ids as nested class `R.id`, so these references probably fail to resolve. The `case` label also needs a compile-time constant from a real field. The fix is to point each reference at `R.id.xxx` and keep the id names unchanged: `et_jyfjs_zzsynse`, `et_jyfjs_xfsyjnse`, `tv_jyfjs_yjnse`, `bt_jyfjs_js`, `tv_right_txt`.

I could add some alias class named `ViewId` instead. That would hide the real mismatch. It would also break `switch` cases if the constants were not final compile-time values, so the direct rename is the right choice. The same pattern appears in the sibling fragments `QsjsFragment`, `GrsdsFragment`, `GfsfjsFragment`, `QysdsjsFragment` and `DfjyfjsjsFragment`, and probably in other files, so I'll sweep the whole module for `R.ViewId`. This is a rename only, so behaviour stays the same, including the reset filling both inputs with "0". A check should confirm the module compiles with no remaining `R.ViewId`. It should also confirm that tapping the calculate button reaches the `bt_jyfjs_js` case and that the reset text view is found and shown.